The movie directory screen has fallen out of step with the shared helpers that the genre and detail screens now use. It still depends on a custom grid layout manager, an older session type, older window-inset, string, sizing and drawable helpers, and it observes a session store where it should react to the Back key. The screen should build on the same shared pieces as its siblings. Its layout, focus restoration and immersive mode must not change, and Back must be handled through the activity's back dispatcher, so that navigation and maintenance stay consistent across the movie screens.

Today NativeMovieDirectoryActivity reads the origin and directory id from its intent. It finishes early when the origin is blank or the id is not positive. Otherwise it builds everything by hand: a FrameLayout holding a FocusAwareRecyclerView on a GridSpanLayoutManager, a progress bar, an empty text and a retry button. All sizes go through CastSource.scale. It opens a PlayerSession as the directory store and then calls getSessionStore().observe(this, new DirectoryObserver(this, 6)). Focus restoration clamps the saved index with MediaUtils.coerceInInt. It looks up the holder with view.H(position) as a bc2 and reads its field a. When no holder exists, it scrolls using castSource.cardHeight.

The genre activity and the new detail page already use the newer shared names. These include androidx GridLayoutManager, StreamSession, WindowInsetsImpl, ViewHolderBase, StringUtils, MediaUtils.coerceIn and posterCardHeight. The directory screen is the one still using the old vocabulary, so I move it over rather than keep two parallel sets alive. Most of the work is one-to-one renaming. scale becomes dp, computeGridLayout becomes calculateLayout, createRoundedRectDrawable becomes roundedRect, setTransientBehavior becomes setImmersiveBehavior, and focusSuppressed becomes focusScrollSuppressed. dr2.x0 and dr2.j0 become StringUtils.trim and StringUtils.isBlank. I need to confirm each pair really has the same semantics and is not merely similar. In particular, trim and isBlank must treat whitespace exactly as before, because that check decides whether the activity finishes.

The layout manager is the one swap that is more than a name. GridSpanLayoutManager took a third constructor argument of 0 and exposed a spanSizeLookup field. The androidx GridLayoutManager takes the context and castSource3.spanCount, and the lookup is assigned to a field whose name, K, is unclear. I have to make sure K really is the span size lookup slot. Otherwise NativeMovieSpanSizeLookup never runs, and the header at position 0 stops spanning the full row. That would shift every card's column in the grid, though not the "+1" adapter offset the focus code relies on. The later LinearLayoutManager assignment from this.layoutManager still type-checks, because GridLayoutManager extends it.

The real behaviour change is the lifecycle hook. Observing the session store with DirectoryObserver does not fit what this screen needs; the sibling screens register a back handler instead. So I register HomeBackCallback(this, 6) on getOnBackPressedDispatcher(), tied to this activity as the owner, so it is removed with it. I still need to check what mode 6 does inside that callback, since it is probably the directory-specific branch. I also remove the two unused locals that only touched NativeMovieRepository.Companion and MovieDetailClient.Companion. They have no effect, and loadMovies still runs last, after every view field is set.

For edge cases, focus restoration computes lastIndex as items.size() minus one, which is minus one when the list is empty. I need to confirm that coerceIn behaves acceptably in that case, or that this path only runs once cards exist, because a clamp that rejects a minimum above the maximum would throw. In onDestroy, directoryStore can still be null after an early finish, and the existing null check covers the type change. The offset fed to scrollToPositionWithOffset is still floored at zero.

A test should launch the screen with a blank or whitespace origin, and separately with id 0, and expect it to finish. With a valid origin, it should check that the header spans the full grid width and that the first card sits at adapter position 1. It should rotate or recreate with a saved focused index, including one larger than the list, and expect the last card to take focus. It should press Back and expect the callback's directory behaviour rather than a plain finish. It should also confirm that the system bars stay hidden in immersive mode and that the dp-based paddings and text sizes render as before.